The resident vehicle search screen keeps its view model, its string list adapter and its parking and unit dropdown setup behind private visibility. Observers and helpers that live outside the fragment therefore cannot reach them to fill these dropdowns. These members should be reachable from outside the fragment, with the screen behaving exactly as it does now.

Today ResidentVehicleSearchFragment declares viewModel, listAdapter, setupParkingAdapter and setupUnitAdapter as private. The two setup functions build an ArrayAdapter from the fragment's activity using R.layout.list_item and R.id.layout, and store it in parkingAdapter or unitAdapter. Because they are private, only code inside the fragment can call them or read the view model's data. The same pattern runs across other fragments, which are losing private on their view models, adapters and list setup functions so that standalone observer and row-binder classes can use them. I follow that approach here. It is better than copying the adapter construction into each outside caller, because then the layout ids and the adapter field would have two owners.

I open up only what outside callers need. Dropping private in Kotlin makes these members public. parkingAdapter, unitAdapter, userAdapter and loadingDialog stay private, because callers go through the setup functions. No bodies change. The activity?.let guard still means a detached fragment leaves the adapter unset. I still need to check which outside classes call these members and whether setupUserAdapter needs the same change. A test should call both setup functions from outside the fragment with a binding and a list and check that the dropdown gets the expected items. It should also check that nothing breaks when the activity is null.